The voice-edit error screen builds its modifier through an unclear helper call taking four bare floats and a trailing integer flag, which hides its intent. It should read as standard Compose bottom padding of 64 dp, with identical layout, matching the cleanup done elsewhere.

In the variant 12 branch of `VoiceCreateDialogContent`, the modifier for `ScreenWidgets.errorScreen` is `a_2.x(a_2.o(Modifier.fillMaxSize()), 0.0f, 0.0f, 0.0f, 64f, 7)`. The name `x` is unclear. The shape matches a padding call with start, top, end and bottom values plus a mask that probably marks the first three as defaulted. Those are zero anyway, so the mask's exact meaning does not change the result: 64 on the bottom edge only. I'll write this as `.padding(Dp(0.0f), Dp(0.0f), Dp(0.0f), Dp(64f))` chained after `a_2.o(Modifier.fillMaxSize())`. That keeps padding outside the inner call, in the same wrapping order. `a_2.o` stays because its purpose is still unclear.

This needs imports for `androidx.compose.foundation.layout.padding` and `Dp`. The existing `a_2` import must stay, since `a_2.o` is still used. The same rewrite is going through other screens, so this file should follow that pattern. A layout or screenshot test should confirm the error screen still fills its container with a 64 dp bottom inset and no other inset. It should also confirm that `action` still reaches the retry callback.